Request codes for startActivityForResult and permission requests are bare integer literals scattered across many screens. Examples are 105 and 106 in the references dialog, 3 in the action transition dialog, 152 and 156 in the findings list, 108 and 110 in the finding editor, and 201–203 for GPS permissions. Nothing shows which codes are taken or what each one means. A collision between screens would go unnoticed, and the launch site and its result handler can drift apart. The codes should be declared once in a shared place, named, and referenced wherever they are used.

Right now the references dialog launches the new-action form with startActivityForResult using the literal 105 and the finding form using 106. Its onActivityResult branches on `105 == requestCode` and `106 == requestCode`. Comments beside the launch calls warn that the numbers "must match" the branches in onActivityResult. That warning is the only thing keeping the two places in sync. The same pattern repeats in ActionTransitionDialog with 3, in FindingsFragment with 152 and 156, in EditFindingFragment with 108 and 110, and in EditActionActivity. The location permission handlers also compare against 201, 202 and 203 by hand.

I want one shared class of named constants in the app package, so every site imports it and uses names like CREATE_ACTION_TO_REFER and CREATE_FINDING_TO_REFER. I could add private constants per file, but that still would not show the whole app's number space in one place, so collisions would stay invisible. Keeping them as compile-time constants matters because FindingsFragment and EditFindingFragment use them as switch case labels, and a case label needs a constant expression. An enum would not work there for the same reason. Each constant must keep its old numeric value. That preserves behaviour, including any other launcher that may still pass the literal, and it keeps the GPS provider working, which probably compares its own codes internally. That still needs a look.

EditActionActivity's onActivityResult still checks the attachments code as a bare 1 next to the named comments code. It may deserve a name too, but I should first confirm where 1 is launched. I won't touch the handler logic, such as the RESULT_OK early returns. A useful test asserts that the constants are pairwise distinct. A second test routes each named code through onActivityResult and checks that the right branch runs.